Sign-by-bill scanning doesn't work when a cover sheet and its invoice come through the scanner together. The scanner gives the page each file along with its scan order, and the cover comes first carrying the bill number. The page should process both files, report "上传2个文件，处理成功2个", put the cover's bill number in the expense number, and record the invoice's serial number. Users need this to sign invoices against their expense bills by scanning.

Right now RecognitionCheckTask computes the upload sequence from businessParam.getString("uploadIndex"). Scanner events put the order on each file's data as "index" instead, so scanned files probably get the wrong sequence. That would explain why the cover doesn't reliably come first and why the bill number isn't tied to the invoice that follows it. I'll have ScannerService.getUploadIndex(businessParam) resolve the index so scanner uploads and ordinary uploads both map correctly. I'll also write "fileName" next to "originalFileName", because the sign-by-bill path probably looks the file up by that key. That still needs a check. I'm keeping the fix in the shared task rather than special-casing the page handler, so other collectors keep their behaviour.

The test drives rim_invsign the way the scanner does. It fires two scanner_success events with index 0 for c.xml and index 1 for r.pdf, then scanner_uploadFinish with imagesNum "2", then the progress-bar "dialog" event. It checks three things: the success message, expense_num "BX-8001" on row 0, and serial_no "R-6002" on row 1. Those checks pin the ordering and the cover-to-invoice pairing.